The training-plan week setup presenter no longer lines up with the code around it. Several things it uses now have different names or shapes. These are the training plan model's week stream, the status and week rows, the app settings for the cardio goal and the selected plan, the plan row's cardio flag, the content provider's day-range query, and the CRM tracking call. The plan state on the status row is now a string, not an enum. The presenter needs to work against these current interfaces while keeping its behaviour. That covers the computed week number, cardio visibility and persistence, the day range, and the week-start event.

The presenter combines the plan status and the training week and takes only the first emission. It turns them into a week number. An ACTIVE plan gets offset plus week plus one, so offset 2 and week 3 gives 6. Anything else gets 1. It reads the cardio duration and enabled flag from settings once, at construction. It looks up whether the selected plan has a cardio goal, queries the range of training days for the chosen week, and sends a CRM event when a week starts. None of that logic needs to change. What breaks is every point where it reaches into other code, because those names and types have moved.

Most of the work is a rename. On the status row, the offset is now trainingWeekOffset, and on the week row the number is week. In settings the fields are cardioTargetValueMins, isCardioEnabled and selectedTrainingPlanId. The plan row exposes hasCardioGoal, and CrmManager takes sendEvent. The interactor's saveCardioSettings is being updated to write cardioTargetValueMins and isCardioEnabled. The presenter must read those same fields, or a saved duration would never come back on the next setup. That action also resets a progress setting whose new name, lastObbeVik, is unclear to me. The presenter doesn't touch it.

The state change needs more care than a rename. The status row's state is now a String, so comparing it to TrainingPlanState.ACTIVE with == no longer makes sense. I'll call equals on ACTIVE's string form and pass the possibly-null state as the argument. That keeps a missing status or missing state falling through to week 1, with no null check of my own. I need to confirm that TrainingPlanState's toString matches what the content provider stores. If the enum overrides toString, name() would be the right call. The same comparison also guards the save path that runs when setup finishes.

For the week stream, the model now offers getLatestTrainingWeekForCurrentStatus in place of observeTrainingWeek. The combine still ends in firstOrError. If the new source can complete without emitting, or emits nothing for a brand-new plan, the whole load errors and no week number reaches the view. I should check how it behaves when there is no week yet. The day-range query is now getMinAndMaxTrainingDaysForWeek, with the plan id moved to the last argument. The compiler catches a misplaced String id, but it won't catch start and end swapped, since both are ints. I'll keep weekStartDay before weekEndDay. The start day still falls back to 1 when there is no week row.

I'm not adding a compatibility layer, such as keeping the old settings names as aliases or wrapping the state back into an enum inside the presenter. The rest of the code base is moving to the new names at the same time. A second set of names would leave two sources of truth for the same stored values. Converting the state string back to an enum would also need its own rule for unknown values.

Tests should pin down the week number for an ACTIVE string state with a known offset and week. They should also cover a non-active state, a null status and a null week. The cardio duration and flag should be read from the renamed settings at construction, and toggling cardio should write isCardioEnabled. The range query should receive start and end in order for the selected plan. The completion path should save only when the state string is ACTIVE, and the week-start event should go through sendEvent with the current user id.